The callback type that the My Posts code gets for logging is named `LogCallback`, but it is used to report statistic events, not general logs. The type should be renamed so its name says that it reports statistic events. Callers across the app, including the share flow in the post action dialog, should keep working as before.

Today the post action dialog takes the current activity from AppData. If MyPostsLogHelper.isTargetActivity accepts it, the dialog asks MyPostsLogHelper.getLogCallback for a LogCallback. When that returns null, the share is dropped silently and the dialog stays open. MyPostModuleInit implements getLogCallback and returns a value only for a MyPostsActivity, so any other activity or null gives null. The only problem is the name. LogCallback hides the fact that the object reports statistic events, so I am renaming the type in app.core to StatisticEventReporter.

I am keeping the method name getLogCallback and the local variable name here. That keeps the change small, and renaming the provider method would spread into the MyPostsParamProvider contract. Every importer of the old type has to switch over. That includes the module init and probably the helper and the interface declaration, which still need a look. The null-return behaviour does not change. A test should check that a non-MyPosts activity still gets null, and that the dialog still does nothing when the callback is absent.